In BankViewModel, the three bank request helpers (the first one, the bank detail lookup and the bank name list) each store the result of their IO call in a local variable only to return it on the next line. The temporary adds noise and hides how simple these functions are. Tidy the helpers so they read directly, with no change to dispatching, error mapping or what callers receive.

Each helper switches to Dispatchers.Main, then runs the API call inside withContext(Dispatchers.IO). An inner try turns any Throwable into an error response through a_2.f(ApiException.Companion, e), and an outer catch maps any Exception to null. The result of the inner withContext goes into a local, baseResponse, and that local is the last expression of the outer try. That is redundant: a try block in Kotlin evaluates to its final expression, so the inner withContext call can be that expression. The value the try produces does not change.

I'll drop the local and leave withContext(Dispatchers.IO) as the tail of the try in all three functions: the one before getBankDetail, getBankDetail itself, and getBankNameList. The return@withContext labels still point at the inner IO block, so the early returns from both the success path and the catch path resolve as before. The type the try yields stays the same, so nothing should need explicit typing. The Main and IO switches and both catch layers stay in place. Callers see no difference, so existing tests should pass unchanged. If I add anything, it should check that a thrown network error still comes back as the mapped error response and not as null.